Almanac preloading is out of step with how AlmanacManager now exposes its data. The preload task and its callers still use the old loading, initialisation and shichen-accessor names. The calendar's almanac pages for a day and its two neighbours should keep filling their cache from the manager's current data path.

PreloadAlmanacTask's doInBackground fetches almanac data for the current position and for position minus one and plus one. It turns each position into a calendar with LunarCalendar.getCalendarByPosition and puts the result into almanacCaches under that position. At present it calls AlmanacManager.loadAlmanacData for each fetch. AlmanacManager's public surface is being reworked. MainActivity starts it with loadData(MyApplication.getContext(), handler) instead of init(getAppContext(), handler). CalendarPresenter3 reads getShichenJxData instead of getShichenJXData. Retrieval through the manager becomes getAlmanacData.

The simplest fix is to switch the three calls to getAlmanacData and keep the rest of the task as it is: the cache keys, the three positions and the null return. I still need to check whether getAlmanacData can return null or work before loadData has finished, because preloading may run early. A test should check that after doInBackground, almanacCaches has entries at position, position minus one and position plus one, each matching the manager's data for that position.